The move-row code in GameBrowser has a redundant int cast when it computes the row number for a trailing white move. This is part of a broader cleanup of compiler and lint warnings, such as unused locals, needless casts and an empty clone override. The cast should go without changing how rows are numbered.

GameBrowser builds its move rows in two places. In each place, if moveCount is odd, it adds a final row that holds only the white move. The row number is computed as (int) (moveCount / 2)+1. moveCount is probably an int already, so the division is integer division and truncates before the cast does anything. The cast only raises a redundant-cast warning and suggests that a floating-point value might be involved when none is. I drop the cast and write moveCount / 2 + 1. That keeps the same result, including the existing comment's example: 41 half-moves give row 21.

I change both copies so they stay consistent. I leave the duplicated logic alone, because merging it is out of scope. I should check that moveCount really is an int in both methods. If it were a long, the cast would be needed.

A test should pin down that odd counts such as 1 and 41 produce a last row numbered 1 and 21, with a null black move. It should also check that even counts add no extra row.